When a second activity sits over one that is still showing its splash and then goes away, the splash options JavaScript sends, such as the fade-out duration, reach the wrong activity. They should apply to the splash of the activity now in front, so its hide fades with the requested duration.

Right now MainActivity sets SplashScreenGlobals.splashScreen in onCreate, to an ExpoSplashScreenContext whose SplashController writes the options' duration into this activity's fadeMillis. With two activities, the later one to be created overwrites the global. When the top activity is destroyed and the one underneath resumes, setOptions still writes fadeMillis on the dead activity, so the visible splash fades with a stale value. Hiding already reaches the activity in front, but options do not.

I'll move that assignment into onResume, after super.onResume(), so whichever activity comes to the front takes over the global. That is simpler than tracking a stack of activities or clearing the global in onDestroy. An activity that never resumes then never receives options, which seems fine because it is not visible. The test should build one activity, stop it, put another over it, restart the first and destroy the top one, then call setOptions with duration 90 and hideAsync. It should assert that the splash view's animation duration is 90 and that the view ends up GONE.